The sleep timer dialog works, but its code is hard to read. The three preset durations are held in fields named like throwaway test values, so only the Chinese comments say what they mean. The timer method takes an unnamed integer and builds a scratch variable for the trigger time. The alarm is scheduled with a bare numeric alarm type, and only a comment says which clock that is. Please make this code say what it means so the next person can change it safely. Nothing visible to users should change: the same durations, the same alarm timing, and the same toast.

Today the dialog stores three preset durations in fields called test1, test2 and test3, with values 10, 15 and 30. The only hint that these are minutes is a Chinese comment above each one ("10分钟" and so on). The fields are used in two places: the option labels built with R.string.x_mins_later, and the click handlers for cl_1, cl_2 and cl_3, which pass them to setToTimer. Inside setToTimer the parameter is just i. The trigger time goes into i2, computed as currentTimeMillis plus i widened to Long and multiplied by 60 and 1000. That value is saved into nextSleepTimerElapsedRealTime and then given to AlarmManager with a literal 0 as the alarm type.

None of this is wrong in behaviour, but every name hides its meaning. A reader has to trust the comment to learn that 0 is RTC_WAKEUP. They also have to read the arithmetic to see that i is minutes and i2 is a wall-clock instant in milliseconds. I want the names and constants to carry that meaning, so the comments become confirmation rather than the only source of truth.

So I will rename test1/test2/test3 to tenMinutes, fifteenMinutes and thirtyMinutes, the parameter i to minutes, and i2 to triggerAtMillis. I will also replace the literal 0 with AlarmManager.RTC_WAKEUP in all three scheduling branches: setExactAndAllowWhileIdle on API 24 and up, setExact on 23, and the indexed set call below that. The comment there still explains why a wall-clock type fits currentTimeMillis, so I will keep it and just drop the "Type 0 is" wording. I thought about folding the three fields into a list or enum of presets. But the click handlers map each view id to a fixed position (1L, 2L, 3L), an analytics event name and a radio button, so a data structure would reshape the handler for no real gain. Plain renames keep the change mechanical and easy to review.

One thing I notice but am not touching: the preference is named nextSleepTimerElapsedRealTime, yet it stores a currentTimeMillis-based value, not elapsed realtime. Renaming that would touch PreferenceUtil and whatever else reads it, so it needs a look separately. I leave it as is here.

On edge cases, RTC_WAKEUP is the constant whose value is 0, so the alarm type does not change. The Long widening before multiplying is kept, so 15 minutes still gives 900000 ms. The force-unwrap of pendingIntent, the cancellation of the other pending intent, the stored timer position and the toast text (now built from minutes.toString()) all behave exactly as before. Since setToTimer is public, renaming its parameter only matters to callers using a named argument. I should grep the project for setToTimer(i = to be sure none exist. The fields are private, so their renames stay within this class.

A test should pin down that calling setToTimer(15) stores a trigger time about 900000 ms after the current time. It should also check that the alarm is scheduled as RTC_WAKEUP with that same value, and that the three option labels still show 10, 15 and 30. A Robolectric shadow of AlarmManager could check the scheduled type and time, and the click tests for cl_1 through cl_3 should still record positions 1, 2 and 3.